The web page activities produce compiler and lint warnings in the page-finished handler: a redundant cast on the null passed to MenuItemCompat.setActionView, and then an unused View import. Clear these warnings so real problems stand out, keeping behaviour exactly as it is.

When a page finishes loading, the WebView client sets pageLoading to false. If refreshItem exists, it clears the item's action view with MenuItemCompat.setActionView(refreshItem, (View) null), which removes the spinner and restores the refresh button. It then syncs cookies through CookieSyncManager. The cast is not needed. The other overload of setActionView takes an int, and a null literal cannot convert to int, so the View overload is the only match. Removing the cast changes nothing at runtime, and the same call resolves.

After the cast is gone, android.view.View seems to have no other use in this file, so its import should go as well. I still need to check that nothing else in the file refers to View, or the build will break. The sibling activities use the same pattern and need the same cleanup, so they stay consistent. The check is that everything compiles without warnings and that the refresh spinner still clears after each page load.